The video flight mode reports mission state and recording locations unreliably. On takeoff, STARTING and TAKEOFF are both sent from the takeoff callback whether or not takeoff succeeded, so the app can claim a takeoff that failed, and STARTING can arrive after FLYING_MANUAL. Saved recordings get the location of the most recent recording start, not their own, when recordings overlap. The SD-card check after a save can also crash if the aircraft reports no camera information. Status order should be sensible, TAKEOFF should be reported only on success, each video should carry its own start position, and a missing camera info should not crash.

Right now, when the aircraft is connected, `startTakeoff` runs and its `onResult` logs the outcome and then sends both `MissionStatus.STARTING` and `MissionAction.TAKEOFF` with no regard to `djiError`. Meanwhile, without waiting, the method sends the taking-off message and `FLYING_MANUAL`. So a failed takeoff is still reported as a takeoff, and because the callback is asynchronous, STARTING can come after FLYING_MANUAL, which moves the status backwards. I will send STARTING myself, right before requesting takeoff, and keep only the TAKEOFF action in the callback, behind a `djiError == null` check. I am deliberately not moving FLYING_MANUAL into the callback. The current design sends it straight away, and I want this fix to stay limited to ordering and success reporting. The comments that describe the old behaviour need to be updated too.

The location problem comes from how recordings are tracked. `metadata` and `annotations` are stacks: a new entry goes in at index 0, and the save path reads and pops the last index, which is the oldest pending recording. `videoLocation`, however, is a single field, overwritten every time a recording starts. If a second recording starts before the first file is saved, the first file gets the second one's coordinates. The code already keeps parallel stacks that it pops together, so I will follow that pattern. I will add a location list that gets an entry at index 0 alongside `metadata`, is read at the last index when a file is saved, and is popped with `metadata`. I could try to store the position on the `FlightMetadata` object itself, but that would touch another type. The parallel list keeps this change to one file.

The list must accept null entries, because `getTelemetry()` can return null. In that case the save path simply leaves latitude and longitude unset, as the current null check on `videoLocation` does. The risky part is keeping the lists aligned. Every place that adds to `metadata` must also add a location, and every pop must pop both. One path needs a look: after a save while the camera is still capturing, a fresh pair of entries is opened. If that path adds metadata some other way than through the recording-start branch, the location list will drift or run empty, and `get(size - 1)` will throw. I will keep assigning `videoLocation` as well, since other code may still read it.

The SD-card check after a save calls `info.getCameraInfo().isSdCardFull()` having checked only that `info` is non-null. Camera info can probably be missing while the aircraft is connecting or after it disconnects, so I will also require `getCameraInfo()` to be non-null. In that case the full-card check is skipped rather than crashing.

Tests should cover the following. With a connected aircraft, STARTING comes before FLYING_MANUAL. A takeoff callback with an error sends no TAKEOFF action, while a successful one sends it. Two recordings started at different telemetry positions, then saved oldest first, each get their own coordinates. A recording started without telemetry saves with no location. A save where camera info is null completes without an exception.